When loading the refund order list fails, the screen stays stuck: the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page advance. Failures should end the loading state and keep the page number accurate, so retrying fetches the right page.

Right now the presenter's orderRefundList callback only overrides onSuccess. When a request fails, JsonCallback's default error handling runs, but the view is never told. The fragment's onError is empty anyway, so refresh_layout is never finished. Load-more has already bumped p before the request, so a failed page leaves p one ahead. There is a second problem: load-more calls getData, and getData is also the path used for refresh, resume and after each action. So I want getData to reset p to 1, and load-more should call the presenter directly with the advanced p.

In the presenter, I'll override onError. It calls super first so the existing JsonCallback behaviour is kept, then calls mView?.onError(). In the fragment's onError, I roll p back only when refresh_layout.state is Loading and p > 1, then finish both refresh and load-more. I'm not tracking a separate flag because the layout state already tells a failed load-more apart from a failed refresh. A test should check that a failed load-more restores p and stops the spinner, and that a failed refresh leaves p at 1.